The page-usable tracking helper's two timing calls are getting new names. The flight itinerary details screen still calls them by their old names, so it has to move to the new ones. Its page-load time reporting should behave exactly as it does now.

FlightItinDetailsViewModelImpl stamps a start time when viewLifecycleState first emits INITIALIZED. Later, in the page-load tracking path, it stamps an end time just before reading getLoadTimeInSeconds and passing the result to trackItinFlightDetailsPageLoad. Today those stamps go through markPageLoadStarted and markAllViewsLoaded. The helper is moving to markSuccessfulStartTime and markTripResultsUsable, which probably describe what is measured more precisely, so this view model has to follow. I am not keeping deprecated aliases in the helper, because one set of names keeps the callers consistent.

Nothing else here changes. The take(1) on INITIALIZED stays, the end mark stays ahead of the load-time read, and the time still comes from dateTimeSource.now().millis. Other callers, such as the hotel details view model and any tests that mock the helper, probably need the same renames and should be checked. A test should confirm that the start and end marks fire once, in order, with the mocked times, and that the load time matches.